The path normalization utility still relies on Kotlin runtime classes for equality checks, list helpers and error throwing. That means it cannot load unless the Kotlin standard library is on the classpath, even though the rest of the code is being moved off that runtime. I want this file to depend only on the JDK and on helpers inside this project. Its behaviour must not change: separator lookup, drive-letter and UNC handling, '..' collapsing, and the error raised for an unknown separator should all work exactly as they do now.

PathUtil uses the Kotlin runtime in three ways. Intrinsics.areEqual does the null-safe comparisons: it checks the chosen separator against BACKSLASH for UNC and drive-letter detection, compares the last kept segment with the '..' part, and matches the separatorFor string against "/" and "\\". CollectionsKt.last and CollectionsKt.removeLast handle the segment stack while '..' is resolved. Intrinsics.throwIllegalState reports a byte or string that is not a directory separator. Those two imports are the only reason this file needs kotlin.* at all. The neighbouring classes are being moved off the same calls, so this file should follow the same pattern.

I plan to route each call through the project's own helpers. Equality goes to Objects2.equal, which the descriptor code already uses for the same kind of check. The list operations go to ListJoiner.last and CollectionAdders.removeLast. The illegal-state throw goes to CoroutineErrors.fail. I prefer this to writing the logic inline each time. Inlining would spread null handling and list indexing across the normalization loop, and the other files are converging on these shared helpers anyway. The trailing "return null" after each failure call stays, because the compiler cannot tell that the helper never returns.

The semantics have to match exactly, and I still need to confirm a few things. Objects2.equal must treat two nulls as equal, just as areEqual does. CoroutineErrors.fail has to throw IllegalStateException carrying the given message, because callers or tests may depend on that type. The '..' branch needs the closest look. When z3 is set the call can reach removeLast without going through the isEmpty guard, so CollectionAdders.removeLast has to behave the same as the Kotlin version on an empty list. ListJoiner.last is only reached after the non-empty check, so it is less exposed, but it should still match.

Tests should cover these cases:
- separatorFor("/") returns SLASH and separatorFor("\\") returns BACKSLASH.
- Any other string, and any byte other than 47 or 92, raises IllegalStateException whose message contains "not a directory separator: ".
- With collapsing on, 'a/../b' normalizes to 'b' and '../../a' is kept as it is.
- A UNC path keeps its two leading backslashes and its server segment when '..' would otherwise pop it.
- Drive prefixes like 'C:' followed by a backslash, and 'C:foo', keep three and two bytes respectively.
- A rooted path that begins with '..' behaves as it does today.